The TV grid broadcast description still depends on the old duration formatting use case and its parsed-duration type, which the project is moving away from in favour of the shared app settings formatter. The live tag also points at a string resource with an unclear name. The description should use the shared formatter and a clearly named live label, with unchanged output.

TvGridBroadcastDescriptionMapper builds a spannable description. When live is explicitly true it appends a red live label from a string resource with an unclear name, followed by " | ". It then wraps the broadcast duration, or zero when missing, in usecase.DurationParsed and appends the result of DurationFormatUseCase.invoke. I want the mapper on the shared app.settings types, TimeLabelFormatter and DurationValue, so duration text comes from one place. I also want the live label to use detail_program_tag_live, a string whose name says what it is.

I import the new types under the old names, TimeLabelFormatter as DurationFormatUseCase and DurationValue as DurationParsed. That keeps the constructor parameter, its injection and the type names in the body as they are and limits the type change to imports. Renaming everything would touch more code for no behavioural gain. DurationValue's constructor parameter is probably not called duration, so I pass the value by position. The live check and the zero fallback stay the same. I still need to check that TimeLabelFormatter is bindable for injection, that its invoke takes a DurationValue and returns text, and that detail_program_tag_live exists with the same text. A test should pin down that live true adds the label and separator, that null or false omits them, and that a null duration formats as zero.